Tapping a challenge that has no child challenges in this list currently opens an empty challenge list for it. It should open that challenge's badges page instead, as the challenges grid already does, so the two entry points behave the same and users don't land on an empty screen.

In the click handler, ChallengeViewHolder reads the children from TrackingDBHelper.getChildrenChallengeList at click time. Exactly one child opens ChallengeFragment_ on that child. Any other count falls into the else branch, which starts ChallengesFragment_ with ARG_ID_CHALLENGE set to the parent's id. The comment there even says "Zero or several children", so a leaf challenge lands on a list of its own children, which is empty. The fix is to separate out the empty case and open ChallengeFragment_ built on the challenge itself, which shows its badges.

I keep the database read at click time and don't cache children at bind time, so the child count stays current. I only split the branch, leaving the single-child and several-children behaviour as it is, and I update the comments to match. A test should cover all three counts: zero opens ChallengeFragment_ on the challenge, one opens it on the child, and two or more open ChallengesFragment_ with the parent's id.